The tests for the inscription background jobs leave some behaviour unchecked. Registration by code is tested with only one malformed code, and it is not tested with a code whose prefix is unknown or with one that is far too short. After cancelling, the test checks mailing lists and Sakai membership, but not that the user stays in the company's "livemedRegistrados" organization. The job that marks show and certificate rights from reading timestamps is never checked for leaving the payment flag and back-office notes alone. These cases need coverage so that regressions show up.

The existing test for registering with a bad code calls bwRealizarInscripcion with a real course code whose tail is replaced by "zzzz". It expects 1, no inscription for the event beyond the valid one, and no mail to the other user. That covers one kind of malformed input, a valid prefix with a bad suffix. It does not cover a code whose leading part matches nothing, or a code too short to parse. Those are the inputs most likely to trip on substring or parsing logic, so I want them pinned to the same outcome.

I'll add two more calls for the second user: "ZZZZZ1001abcd", which is about the right length but has a prefix that should not resolve, and "Q8A", which is very short. I expect both to return 1, the same as the existing bad-code case. I read 1 as the rejection result, but I should check its exact meaning in the service before I rely on it. Both calls go before the count of inscriptions for the event and the empty-mail check. That way those two assertions also prove the new inputs created nothing and sent nothing.

In the cancellation test, the user is already checked to be out of the show and no-show organizations and out of the Sakai group, and the lists are checked to be exactly "LiveMedRegistrados" and "T8C-Cancelados". The registered-users organization is not checked. I'll look it up with OrganizationLocalServiceUtil.getOrganization(COMPANY, "livemedRegistrados") and assert membership through the existing enOrg helper. That needs the OrganizationLocalServiceUtil import. The lowercase "livemedRegistrados" name differs from the list name "LiveMedRegistrados". I need to confirm the organization really uses that spelling, or the lookup will throw and not fail cleanly.

For bwMarcarShowyDerechoSegunLecturas, I'm worried about a job that rewrites whole inscription rows and could reset fields it does not own. On inscription a, I'll set pagada to true and notasBackOffice to "nota" before the existing updateInscripcion call. After the job runs and a is reloaded, I'll extend the existing assertion to require isPagada() and assert the note equals "nota". a is the right choice because the job changes it to show, with a certificate right and confirmed attendance. A careless rewrite is most likely to lose other fields on exactly that kind of record.

No production code needs to change for this. If any new assertion fails, that is a real defect to fix in the service, not something to work around in the test. The tests should pin down that malformed codes return the rejection value and have no side effects. They should also confirm that cancelling leaves the user in the registered organization and that the reading-based job preserves unrelated fields.